The exercise view holders fetch their context and strings through an unclear field named `a`, which may not be the holder's root view at all. This makes label strings and the text resource on the item card fragile and hard to read. They should read from the holder's own item view, in line with the rest of the list code.

In `ExerciseCompactViewHolder.bindExercise`, strings for workout types outside the range 5 to 7 are fetched through `this.a.getContext()`. The value passed to `ArgsBundleUtils.setTextResource` for resource 2131953487 is also `this.a`. The name `a` is unclear, and I can't assume it always refers to the bound row. `RecyclerView.ViewHolder` already exposes `itemView`, which is the row's view. Using `this.itemView` for both the context lookup and the `setTextResource` argument states the intent directly, and nothing else in this method changes.

`ExerciseViewHolder` has the same usages plus a fourth, the circuit-laps string 2131952631, so it gets the same edit. In `ExerciseAdapter`, `binding.root` should become `binding.getRoot()` so the binding's root is read one consistent way. I could have taken the context from the binding root instead. `itemView`, though, is the standard accessor and needs no knowledge of the binding. A test should bind a compact exercise with type 13, with another non-5–7 type and with a 5–7 type, and check the text each one shows.